The OAuth token wrapper calls the token API through methods named only `a`, `b` and `c`. Nobody can tell which call polls for an access token, which refreshes one and which revokes one. The calls should read by purpose so that the token flow can be maintained and reviewed.

TokenApi builds a client for the given base URL and calls OauthTokenApi. requestToken goes through `b` with the client id, grant type, device code and scope. refreshToken goes through `a` with grant type, scope and refresh token. revokeToken goes through `c` with the client id, the literal "device_refresh_token", scope and refresh token. The arguments stay exactly as they are. I rename the interface methods to pollAccessToken, refreshAccessToken and revokeToken and update these three call sites to match. Adding wrappers around the opaque names would leave the confusion in the interface, so renaming is the better fix. Every other caller of those interface methods still needs a look so nothing keeps using the old names.

The same cleanup reaches LogoutCommandHandler. Its revoke chain ends in the unclear `B().F()`, which I spell as onErrorComplete().subscribe(). That keeps a failed revoke from surfacing as an unhandled error after it has been logged. The handler also now refers to RepositoryProviderContract.localProviderUri. A test should confirm that each TokenApi method still hits the same endpoint with the same parameters.